The page viewer leaks and misreports in several ways. When the PDF renderer cannot be opened, even after retrying on a cached copy, the load still reports success with no renderer. A bad cached copy can be reused on the next attempt. Input and output streams stay open after copying, decoding and saving. On a cache hit the success callback fires twice, and background rendering keeps running after the screen is cleaned up. A resize divisor of 1 never shrinks pages. Renderer failures should surface as errors and resources should be released.

Today the renderer setup catches an IOException, logs it, and, if remote config allows, retries on a copy in the cache dir. The block ends with `return true` in every path. When the copy does not exist, it also returns true early. The caller therefore sees success while `mPdfRenderer` is still null, and later page work probably fails in a confusing place. The first `mFileDescriptor` from the failed attempt is also never closed before the retry opens another. I will close and null the descriptor right after the first failure. I will throw `RendererNotInitializedException` when the copy is missing, and throw it again after the retry block if `mPdfRenderer` is still null. That exception is probably already defined and imported, since I add no import for it, but I still need to check that the subscriber's error path handles it sensibly.

The copy helper skips copying when a file with that name is already in the cache dir. The catch block's comment relies on that, deleting a bad copy so the next attempt copies again. That is fragile, because the copy can be stale and still not be deleted. I would rather have every attempt replace it. The check becomes "not exists, or delete succeeds". Only a file that cannot be deleted falls through to the existing branch that returns it unchanged. The doc comment and the catch comment need rewording to match.

The streams are a plain leak. The cache copy, the `BitmapFactory.decodeStream` call on a content-resolver stream, and the save-a-copy routine never close what they open. I will add a small `closeQuietly(Closeable)` helper and call it from finally blocks. In the save routine that means hoisting `in` and `out` out of the try so the finally block can reach them. When the cache copy fails with an IOException, I close the output first and then delete the partial file, so a truncated PDF is not left behind. The finally block closes it again, which the helper tolerates.

In the render observer, onNext calls `onActionSuccess` when a cached Map arrives, and onComplete calls it unconditionally. The existing comment admits that a cache hit fires the callback twice. A flag on the anonymous Observer, set in onNext, lets onComplete skip its call. A full render, which emits only page paths, still gets exactly one callback from onComplete. onSubscribe is empty, so nothing can cancel the work. I will add the disposable to `compositeDisposable`, and have `cleanUp` clear it before closing the page, renderer and descriptor. That way a late emission cannot touch closed objects or call back into a dead view. I use `clear` rather than `dispose` so the composite stays usable if the model is reused.

The divisor rule currently turns zero or negative values into 1. Dividing by 1 never shrinks an oversized bitmap, and a value between 0 and 1 would even enlarge it. Values of 1 or below now fall back to 1.5. The 20 MB floor on the limit stays as it is.

Tests should cover these cases. A renderer that fails on both the original and the copy, or has no copy, must end in an error, not success. A cache hit must call `onActionSuccess` once. A preexisting cached copy must be replaced. A divisor of 1 must become 1.5. After `cleanUp`, a pending render must not call back.